Saving an edited image right after adding a text layer can silently drop the text. MatrixDrawTask invokes its completion callback before it puts the new bitmap on editImageView. A save started from that callback can read the stale image. Saved output should always include the text.

In MatrixDrawTask.onPostExecute, callback.run() runs first and editImageView.setImageBitmap(bitmap) runs after it. Anything the callback starts, such as a save, may read the old image before the new one is set. The editor test only hides this. It overrides ShadowPausedAsyncTask's executor to post the work onto the main looper, which pushes the save's background work behind setImageBitmap. The existing comments admit as much. The fix is to set the bitmap first and run the callback after it. Then the callback sees the finished view no matter how the tasks are scheduled. Adding another delay would only hide the race again.

The test should stop giving the race extra time. I want it to use Runnable::run so each task's work runs at once. That way a save that started before the text layer was shown would miss the text and fail the test. The comment should say this. The Handler and Looper imports then become unused and can go. Other callers of the callback should probably be checked to confirm none of them expects the old image to still be in place.